On devices without a Play Store or any other app that handles market links, tapping "rate" or an app-store entry in the navigation drawer or options menu crashes the app with ActivityNotFoundException. In the drawer case, the drawer also never closes. These taps should do nothing harmful when no store app is installed. The screen should stay open, and the drawer should close as usual.

In biologyMs1 the navigation-item handler builds an intent and calls startActivity before closing the drawer with closeDrawer(8388611). The existing comment admits the weakness: with no app for the intent's scheme, startActivity throws ActivityNotFoundException and the close call never runs. The R.id.rate branch in the options-menu handler fires a market://details VIEW intent with the same unguarded call. Nothing catches the exception on either path, so the activity crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch body empty, with a short comment, so the failed tap does nothing. The drawer close stays after the try, which means it runs on both outcomes. I'll also update the comment to say so. I could check resolveActivity first, but that adds package-visibility concerns and still leaves a gap. Catching at the call site is the narrowest fix, and it matches how the other affected files are being handled.

Other activities such as chemistryMs3, homescienceMs2 and history repeat these launches, including click listeners and a rate dialog. They all need the same guard, and each needs the ActivityNotFoundException import. Further screens probably do too and still need a look. A test should launch each store intent where no handler resolves it. It should assert that no crash occurs and that the drawer ends up closed.